The shared helpers and types that LibSettings uses have a new shape. Common utilities such as the device-id lookup are now extensions on their receiver, and LogSeverity gives its value through an accessor method. As a result LibSettings no longer matches them. It should follow the new API while behaving exactly as before: the same default logging level, the same device id, and the same cached singleton.

Right now `initialize` fills `deviceId` by passing the context into the top-level `getDeviceId`. `loggingLevel` falls back to `LogSeverity.Error.value` when nothing is stored. Both call styles fail against the reshaped helpers. The related callers need the same kind of update: sensors call `nanosToSec` and `millisToSec` on the receiver, and code reads `ObservableConfiguration.getValue()`. So I call the device-id helper on `init.context` and read the default through `getValue()`.

I import the extension under an alias rather than using its bare name. Inside a class with a `deviceId` property, an extension called `getDeviceId` probably reads too much like the property's own getter, and the alias removes that ambiguity. I also make the companion's `get` an operator. That allows index-style access, and existing `LibSettings.get(context)` calls such as the one in `UploadDataWorker` still compile unchanged. The caching is not touched: the first instance wins whatever context is passed.

A test should check three things. `loggingLevel` still returns Error when no value is stored. `initialize` stores the same device id the helper returns for that context. Repeated `get` calls return the same instance.